The order detail screen is nearly unreadable. Where it uses the event bus, the reactive chains and image downloading, it calls one-letter methods on packages with unclear names, such as `b(...)`, `a(...)`, `e(...)` and `j_2.a(...)`. Nobody can tell at a glance which scheduler a request runs on or what an event call does. Rewrite it in plain, named library calls, and do the same in the sibling screens. Behaviour must stay exactly the same: cancel, close, pay, command patching and attachment loading. Only the readability should change.

This activity talks to three libraries, and none of the calls say what they do. EventBus.getDefault() takes `b(this)` in onCreate, `c(this)` in onDestroy and `a(event)` where events are posted. The Retrofit observables are chained with `.b(m.r.a.e()).a(rx.android.b.a.b()).a(subscriber)`. Attachment loading starts from `m.d_2.b(files)`, maps with an `o<String, File>` and downloads through `j_2.a(mContext).a(url).c(MIN, MIN).get()`. From how they are used I can read the roles: `b(scheduler)` then `a(scheduler)` is subscribeOn then observeOn, the final `a(subscriber)` is subscribe, `e(func)` is map, `d_2.b(list)` builds an Observable from a list, and `o` is Func1. The `m.r.a.e()` scheduler is the IO one and `rx.android.b.a.b()` is the Android main thread. The j_2 chain is Glide's with, load, downloadOnly. So I can spell each call with its real RxJava 1, EventBus and Glide name and import rx.Observable, Func1, Schedulers, AndroidSchedulers and Glide.

The main risk is changing threading by accident, so I keep the order of each chain exactly. In cancelOrder, closeOrder and patchCommand, work stays subscribed on IO and is observed on the main thread. In attachment loading, subscribeOn(Schedulers.io()) stays ahead of map, so the blocking Glide `get()` runs off the UI thread. Then observeOn(mainThread) comes before subscribe, so tag views are built on the UI thread. The sibling DoctorDetail screens have chains that hop threads several times, with doOnNext on main and flatMap back on IO. Those need the same care, and I should not tidy them into something else.

I could have wrapped these chains in a shared helper that applies the schedulers. That would change more code than this cleanup needs and make a careful side-by-side check harder. Calling the library methods directly keeps each line easy to compare with what it replaces.

Some edge cases have to survive untouched. The Func1 in attachment loading still returns null when the wait is interrupted or fails. The subscriber's onNext still checks `file != null && file.exists()`, so one failed download is skipped and the others keep going. The EventBus registration stays in onCreate in the same place. The comment there says handlers refetch by orderHuid, which is null until initData runs, and I am not changing that ordering. The cancel and close handlers still post OnPayFinishEvent and then call finish().

The pay button calls AbsPayActivity.startWithCoupon and AbsPayActivity.start. The pay screen's entry points should be named startPayWithCoupon and startPay, so these two call sites need to match. I still need to check whether that rename happens in AbsPayActivity itself and whether other callers need the same update. The same clean-up is needed in the doctor detail screens and the case edit screen. CaseEditActivity also uses `i.h0.create(...)` where it means okhttp's RequestBody.create, and a subscriber class named just `a` that is ApiSubscriber. Other files probably have the same one-letter forms and should be swept in the same pass.

A test should pin down that behaviour is the same. Confirming a cancel or close should post exactly one OnPayFinishEvent and finish the activity. The pay button should take the coupon path only when a coupon is set. The activity should register with the bus on create and unregister on destroy. For attachment loading, a failed download should produce no tag view while the others still appear, and the download should not run on the main thread.